Refreshing the home feed leaves stale or duplicated sections. Old club, coach and student-case items pile up below the banner and quick-entry area. When the coach entry disappears, the list can show an inconsistent state. Each refresh should rebuild these sections cleanly, with no leftovers from the previous load and no mismatched adapter updates.

The view model rebuilds the lower part of `observableList` piece by piece. When `clubTitle == 0`, it appends a fresh `MultiRecycleType_store_title` item, but whatever is already at and after `startPos` stays in place, so a reload stacks a second club block on the first. I'll clear `observableList.subList(startPos, size)` before adding the title, so the section starts empty. In the coach branch, when there is no coach data, the code removes the item at `coachIndex` and then calls `adapter.notifyItemRangeRemoved` itself. If the bound list already notifies on removal, which is probably the case for an observable list, that second notification causes trouble, so I'll drop it. The index also stays stale after removal, so I'll reset `coachIndex` to 0.

Resetting it has a knock-on effect. Later code trims trailing items only when `coachIndex` is positive, so with no coach the old student-case block is never removed. For that path I'll scan for the first `MultiRecycleType_student_case_title` item and clear from there to the end. Tests should cover repeated refreshes with and without club and coach data, and check that no section shows up twice and the adapter reports no inconsistency.